The guide data module builds the Treespot database by reaching into the framework application class for its database settings, which couples this module to framework app state. The database should instead be built from the shared common-model database settings, so the module no longer depends on the framework application.

Right now the Koin module in GuideDataModule creates TreespotDatabase with androidContext() and TreespotApplication.applicationSettings.databaseSettings. That ties the data module to the framework's application class, and to whatever settings it holds when the single is first resolved. The common model package has a DatabaseSettings type under configuration.settings. It is probably an object, since I mean to pass it by name as the value, with no instance built. So I can hand it straight to the TreespotDatabase constructor and drop the TreespotApplication import.

I am not routing it through get(), because DatabaseSettings is probably not registered in Koin, and a direct reference is simpler. I still need to check that the TreespotDatabase constructor takes DatabaseSettings, or a supertype of it. I also need to check that the values in DatabaseSettings (name, version, and so on) match what applicationSettings gave before, so an existing install doesn't get a new database. A test should resolve TreespotDatabase from this module and confirm it opens with the expected settings.